The upload screen's fields and listeners have positional names that say nothing about their purpose: editText1 and editText2 for the file name and ID inputs, checkBox1 and checkBox2 for the learners and teachers audience boxes. The listener classes are also numbered or vaguely named (UploadCompleteListener2, SelectFirstAudienceListener, and so on). This makes the upload flow hard to read and easy to get wrong, because nobody can tell which checkbox sends a file to exams and which sends it to books. The fields and listeners should be renamed for what they do, with no change in behaviour, and the upload tests kept in step.

Right now UploadActivity exposes editText1, editText2, checkBox1 and checkBox2. It also exposes handler fields named pendingHandler, subjectHandler, downloadHandler, retryHandler and resultHandler, and these names don't match their types. For example, retryHandler is an UploadProgressListener that is attached to the pending-upload task. In UploadButtonClickListener, a non-admin's upload goes to pendRef. For an admin, checkBox1 routes the upload to examsRef and anything else routes it to booksRef. The audience listeners make the two boxes mutually exclusive. None of this shows up in the names, so I read checkBox1 as learners and checkBox2 as teachers from where the uploads are routed.

I am renaming things rather than adding comments, because the fields are public and the tests read them directly. Clear names at the point of use help more than a note on the declaration. The activity fields become nameInput, idInput, learnersCheckBox and teachersCheckBox. The listener classes become SelectLearnersListener, SelectTeachersListener, PendingUploadProgressListener, ExamsUploadProgressListener, ExamsUploadCompleteListener and BooksUploadProgressListener. The matching fields get the same treatment, for example examsProgressListener and pendingProgressListener. The continuation classes get named after the pending, exams and books destinations instead of Primary, Secondary and Tertiary. DEFAULT_FLAG becomes FIRST_PATH, matching its comment that it indexes the first picked path.

The order of the validation checks and the toast texts stay exactly as they are: "Enter file name", "Select target audience", "Attach the document". The pendRef, examsRef and booksRef routing also stays the same. Every reference has to move together. That means the activity's typeface setup and wiring, the click listener, both audience listeners, and any layout binding that probably still needs a look.

UploadTest only needs its field references updated. The existing cases already cover the important behaviour. One case clicks teachers and then learners, and asserts that learners ends up checked and teachers unchecked. The validation case checks that the toasts appear in sequence. The admin teachers-guide upload has to land under books. If these still pass with the new names, the rename has not changed which box maps to which destination.